Across the app, calls that look up views or parse JSON replies are wrapped in explicit casts, such as casting a findViewById result to RecyclerView, or casting the result of JsonUtils.toBean or JsonUtils.toString to the expected bean or String type. These casts add noise, trigger redundant-cast warnings, and hide mistakes when the target type and the cast drift apart. The class-based parsing helpers should hand back the requested type directly, and call sites should read cleanly with no visible change in behaviour.

Today the activity casts every result it gets from a lookup or parse. In the face-panel setup it casts itemView.findViewById(R.id.rvComment) to RecyclerView. In the detail response it casts JsonUtils.toBean(result, ArticleDetailBean.class) to ArticleDetailBean. The JavaScript pay bridge does the same for WXPayReq, and the natal_detail and package lookups cast JsonUtils.toString to String. If the Class-taking toBean overloads return Object, each caller has to cast, and nothing checks that the cast matches the class argument.

I want the Class<T> overloads of JsonUtils.toBean, both the plain form and the keyed form used for "detail", "natal_detail", "pageEntity", "topic" and "chartClass", to return T. Then every call site can drop its cast. I also still need to check that JsonUtils.toString is declared to return String before I rely on it. findViewById is generic in the SDK level I expect this project to target, so that cast can go as well, though I should confirm the compile SDK supports it. I am not putting @SuppressWarnings on the casts, because that would keep the weak typing. The Type-based overload that takes a TypeToken's Type still returns something the caller has to cast to List<MyNatalChartForWapVo>. Making it generic would only move an unchecked cast into the helper, so I am leaving that call as it is.

The same pattern runs through the other screens: BBSDetailsActivity, ShoppingMallActivity, NCAPPBaseTencentX5Activity, NatalRecordFragment, LunPanReleaseActivity, DBManager, LoginActivity and MemberClassDetailActivity. I am cleaning them in the same pass so no stale casts remain once the helper signatures change. Behaviour should not change. Gson-style parsing returns null on empty input just as before, so the existing null checks on articleDetailBean, diskBean and chartClass keep working. The places that dereference without a check, such as wxPayReq.getAppid() and payParams.getPaymentCode(), keep their current behaviour. I am not touching that here.

Everything here is a compile-level change, so the main check is that the project builds without casts or warnings. A small unit test on JsonUtils should pin down that toBean with a class returns a correctly typed, populated instance. It should also check that the keyed variant extracts the nested object, and that an absent key still yields null rather than throwing.